The onSuccess handler for the online book screen switches on bare numbers (99, 100, 101) to tell apart the class-list, book-list and search replies. Nothing ties these numbers to the requests that produce them. The handler should name each reply by the request it answers, so it cannot drift silently.

Today onSuccess casts obj according to raw integers. 99 yields an EbookClassList that refills classList. 100 and 101 share a branch that refills bookList from an EbookList and notifies pictureAdapter. The toast "没有找到相关图书" shows only when method equals 101 and the list comes back empty. Those numbers must match whatever HomeAPI passes back, and a reader cannot tell which is the search reply. The same pattern of bare ids runs through the other activities' callbacks, so I am moving them all onto named HomeAPI constants in one sweep rather than adding local constants per activity, which would duplicate the mapping.

The constants must be compile-time finals, or the case labels will not compile. Their values also have to equal the old literals. ACTION_GET_EBOOKCLASSLIST must be 99, ACTION_GET_EBOOKLIST 100 and ACTION_GET_SEARCHEBOOK 101. Behaviour should not change, including the empty-search toast and the shared fall-through for both list replies. A test should check that those three constants keep those values. It should also check that a search reply with an empty table still shows the toast while an empty category list does not.